In the exclude-apps screen, the menu item that should toggle between selecting all and clearing the selection gets stuck. Once it clears a selection, pressing it again clears again instead of selecting every app. It should alternate reliably: clear when anything is checked, select all when nothing is. Separately, the tests should confirm that choosing a Bixby action also sets the matching lock-screen preference.

In ExcludeAppsList's menu handler for item 0, showAll depends on whether getListView().getCheckedItemPositions().size() is zero. That array probably keeps entries for positions that were checked and later unchecked, holding false values. So after deselectAll its size is probably still non-zero, showAll stays false, and every later press runs deselectAll again. getCheckedItemCount() counts only items that are actually checked, which is the question the toggle asks. I'd rather use that than walk the sparse array looking for true values, since the list view already keeps the count. The first press with something checked behaves the same either way. Only the press after a clear changes, and it now selects all.

For the test, I extend the exclude-apps case in PickerTest. The earlier steps leave com.example.a checked, so after buyPro I open the list and fire onMenuItemClick with a RoboMenuItem of id 0. The checked count must drop to 0. A second click must make the checked count equal the list's total count. That second assertion is the one that would fail under the old condition. In the action picker test I also assert that picking prefActionHome writes prefActFromBixbyLock as well as prefActFromBixby. I still need to check that the code writing that second preference is in place.